Some screens need content that animates in once when it is first shown. They hold a remembered visibility state (the wrapped transition state t.N_2, as I3.a.a returns) and call AdPlacements.b, the short name under which AnimatedVisibility is reached over such a state. The merged helper class only offers the boolean-driven AnimatedVisibility today, so those call sites have nothing to bind to. Callers need the state-driven form that behaves like the boolean one: same content scope and composer handling, and the same default label.

Today the class exposes AnimatedVisibility only as e, which takes a plain visible boolean and forwards everything to widgets.ComposeCalls.animatedVisibility. Callers that drive visibility from a transition state reach for b instead. I3.a.a gives them a state that starts hidden and targets shown. Nothing by that name exists for them, so I need an overload of b that takes t.N_2 as its first argument in place of the boolean.

I could route this through ComposeCalls too. But that helper takes a boolean, and collapsing the state to a boolean would lose the "start hidden, then go to shown" behaviour that makes the enter transition play. So I call Compose's AnimatedVisibility directly with the MutableTransitionState held in visibleState.real. That means I have to do the adapting that ComposeCalls presumably does for e. I unwrap the modifier through uicore.ComposeModifier and the enter and exit specs through anim.EnterSpec.real and anim.ExitSpec.real. I also wrap the content lambda so it receives the scope as s.v_2 and the composer as runtime.Composer. The doc says the content gets them that way "as in widgets.ComposeCalls.animatedVisibility", so I should check that helper to confirm the wrapping really matches.

For the label, mask bit 16 means the caller wants the default, and a null label gets the same treatment. Either way I pass "AnimatedVisibility". I pass 0 for the changed and default arguments rather than forwarding the caller's changed bits, because those bits describe the wrapper's parameters, not Compose's. I'll also update the class doc to mention b.

A test should check three things: content under an I3.a.a state ends up visible after the enter transition; the label falls back correctly when bit 16 is set or the label is null; and the content lambda receives s.v_2 and runtime.Composer instances.